Opening the "explore more" bottom sheet can crash when the activity's root view has not been laid out yet, or is very small. The blurred background bitmap is then created with a zero width or height, which throws. The sheet should open reliably without crashing.

To build the blurred backdrop, the dialog fragment creates a bitmap sized at half of activityRootView's width and height (blurScale of 0.5) and draws the screen into it. It converts the scaled size with toInt(), which truncates. So a dimension of 0 gives 0, and a dimension of 1 becomes 0.5, which also truncates to 0. Bitmap.createBitmap rejects zero width or height and throws. A root view that has not been measured yet reports 0, which probably happens when the sheet is shown early.

My fix clamps each scaled dimension to at least 1 with coerceAtLeast. Skipping the blur when the view has no size is the other option, but that needs a separate path. A 1x1 bitmap keeps the current flow intact and costs almost nothing. I'll add a comment explaining the clamp. A test should cover a 0x0 root view and a 1x1 root view, check that no exception is thrown and the result is 1x1, and check that a normal 1080x2400 view still yields 540x1200.